The hero-selection view of the watch-fort game calls game-state and toast methods that do not match the names those classes offer, so it does not build. When the selection countdown ends, the game should move into loading, and a failed hero fetch should still show its toast.

When the countdown subscription finishes, the view runs the optional countdownEndCallback. It then calls onSelectHeroTimeout on WatchFortGameStateMgr and unsubscribes. If fetchVocations fails, it reports the error through ToastUtils.showText with a single string. Neither call lines up with the APIs these classes probably expose now. Sibling code is being aligned the same way: SkinListAdapter uses showText for its two-argument call, and LeaveSeatClickListener moves to setTeamPosition. So the one-argument toast here probably belongs to show.

The timeout should hand the game straight into loading, so I call enterLoading. I keep the callback-then-unsubscribe order as it is, and I leave the toast text unchanged. I still need to check that enterLoading does what the timeout handling used to do, and that it is safe to call if the stage has already moved on. A test should pin down that countdown expiry triggers the loading transition exactly once, and that a fetch error produces a toast.